The app test harness routes only the app-data and reviews hosts to the local stub server. The two ad hosts (ads1, ads2) still point nowhere, so ad-fetching code in tests either reaches out or fails. The tests need ads served locally, with a known ad kind.

Today the test support class writes a temporary packages properties file containing only `hidden` and `required`. It starts a ReviewServer on that file, and `pointAt` sets two system properties, `server.appdata.example` and `server.reviews.example`, to the server's base URL. `stop` clears the same two. Any code that resolves the ad servers through `server.ads1.example` or `server.ads2.example` therefore gets no override. I'm fairly sure the launcher used for manual runs needs the same two extra properties set in the same way.

I'll point both ad properties at the same stub server rather than starting separate ones. The stub already serves several hosts from one base URL, and one server keeps setup and teardown simple. The stub needs to know which ad to return, so the data file gains an `adkind=5` entry next to the existing keys. I still need to check that ReviewServer actually reads `adkind` and serves something on the ad paths. `stop` must clear the two new properties as well, or they leak into later tests that call `pointAt` with a different URL or expect no server at all. A test should confirm that both ad properties equal the base URL after setup and are gone after `stop`.